The contact loading task has redundant boxing and string conversion: it wraps contact IDs explicitly before map lookups and inserts, and converts the byte count to a string before concatenating it. We want this cleaned up alongside similar tidying elsewhere, with contact loading and the timing log behaving exactly as before.

In the contacts loader, each row calls contactMap.get(Integer.valueOf(contactID)). On a contact's first row it builds a Contact and stores it with contactMap.put(Integer.valueOf(contactID), contact). The final log line appends String.valueOf(totalBytesLoaded) to a string. All of this is noise. Autoboxing produces the same Integer key that Integer.valueOf gives, assuming contactID is an int, which the explicit valueOf suggests. String concatenation already formats the number, so String.valueOf adds nothing. The other small cleanups in the formatName helper and the call-state receiver are the same kind of tidying.

One thing to watch is the map's key type. If it were Long, or contactID were a long, dropping the wrapper would change lookups, so I'll confirm both are int/Integer. Nothing else changes: first-row photo decoding, per-mimetype handling and the returned array behave as before. A test should load a contact with several rows and check that it produces one Contact carrying all its emails and phones.